The order screen's list of rows has no test in the places-and-cart suite, so nothing guards how it is built. Its rows should be one row per place in the cart, then an "add another place" row only for the default order type, then the applied coupon, or an empty coupon row when none is applied. Every cart change should re-emit the complete list rather than appending to the previous one. Regressions here would show duplicated or missing rows to customers.

The use case that builds the order screen rows combines the shopping cart repository's carts, its order type and its coupon into one list. I think the risky part is how it reacts to cart updates. If it accumulates rows across emissions instead of rebuilding, each change would stack rows onto the last list. I need to confirm what it does today. Either way, a test that observes every emission pins the contract down better than one that only reads the final state.

I'll write the test against the real server setup, as the neighbouring tests do. I subscribe with test() before touching the cart so the initial emission is captured. Then I fetch the "burger-barn" place and add a single menu item. I map each emitted list to the classes of its rows. I expect exactly two emissions: AddPlace then Coupon, and then ShoppingCartForPlace, AddPlace, Coupon. That shape fails if rows pile up. I also check that the trailing row equals an empty Coupon(), which confirms the placeholder is used when no code is applied.

The second half covers the other branch. I clear the carts, switch to OrderType.REVERSED and apply a WELCOME5 coupon with a discount of 5.0. A fresh execute() should then give only that coupon, with no add-place row and no place rows. This checks both that the add-place row depends on the order type and that a real coupon replaces the empty one. Comparing the coupon by equality probably relies on Coupon being a data class with defaults, which I should verify.